The string helpers cannot split a line of space- or tab-separated fields, cannot test a prefix without regard to case, and cannot say whether a text has a blank field between two delimiters. Callers that read ASCII column data need these checks. Blank fields should either be kept as empty strings or be dropped, at the caller's choice.

The helper class only strips non-identifier characters and checks whether a name starts with a digit. Code that parses whitespace-delimited rows has nothing shared to call. The AsciiEditor work probably needs this, since it now exposes document lines and a column format. I'm adding three small static methods. For the tokenizer I want two modes. With keepEmpty, every single space or tab separates two fields, and I split with limit -1 so trailing empty fields survive. Without it, I trim and split on runs of separators, dropping empties so a blank line gives an empty list. The prefix check uses regionMatches with ignoreCase, which simply returns false when the prefix is longer than the text. The double-character check just searches for two copies of the char in a row.

Tests should pin down several cases. With keepEmpty, "a  b" gives three tokens with an empty middle, and a trailing tab yields a final "". Without it, leading and trailing whitespace is ignored. The prefix check is case-insensitive and returns false for too-long prefixes. Callers still need to be wired to these methods.